The array-summing helpers in NumericUtils return 0 for many ordinary inputs instead of the sum. The stream variants give 0 whenever the first element is -1. The totalValue variants only sum even-length arrays. The switch-based variants only sum arrays whose length is divisible by 3. So {-1, 5}, {1, 2, 3} or a four-element array quietly come back as 0, which looks like a real total and hides the mistake. Every one of these methods should return the plain sum of all elements, with 0 for an empty array and normal int wrapping on overflow.

Several families of methods in NumericUtils claim to give the accumulated value of an array, but each has a gate that throws away real input. sumByStream1, sumByStreamB, sumByStream3, sumByStream4 and sumByStream5 check `arr.length > 0 && arr[0] != -1`, so a leading -1 gives 0. totalValue1, totalValue2 and totalValue3 check `arr.length % 2 == 0 && arr.length * 3 > 0`. That rejects odd lengths. Because the product is int math, it also rejects even lengths from 715,827,884 to 1,431,655,764, where it wraps negative. The switch methods, sumBySwitch1, sumBySwitchAlt and two more later in the class with the same body, only run the loop in `case 0` of `code % 3`. Case 1 sets -1 and default sets 0, and the final `code % 3 == 0 ? result : 0` turns the -1 into 0 anyway.

None of these conditions is part of what a sum means. The existing comments even describe them as quirks, for example "{-1, 5} gives 0, not 4". Callers get a 0 that can't be told apart from a genuine zero total. The fix is to make every variant sum every element.

For the stream and totalValue methods, I'll reduce the condition to `arr.length > 0`. Strictly speaking the guard is redundant, since both a stream sum and a loop over an empty array give 0. I'm keeping it because it keeps each method's shape and makes the empty-array case obvious. For the switch methods I could delete the switch outright. Instead I'll fold `case 0`, `case 1` and `default` into one label group that runs the loop, and return `result` directly. That keeps the structure these example methods seem meant to show, while making the result the same for every length. The ternary has to go as well, otherwise lengths not divisible by 3 would still return 0.

On edge cases: an empty array still gives 0 everywhere. For the switch version, length 0 lands on `case 0` and the loop does nothing. Overflow still wraps silently in both the stream and loop forms, and I'll say that in the comments rather than change it. A null array still fails on `arr.length` exactly as before. Very large even-length arrays are now summed in the totalValue methods instead of being dropped by the overflowing product.

The explanatory comments have to change with the code. The comments on sumByStream1 and totalValue1 give the worked examples. The comments on totalValue2, sumByStreamB, sumBySwitch1 and sumBySwitchAlt point back to those rules and must stop talking about leading -1, odd lengths or divisibility by 3. Anything that calls these methods and relied on the old 0 results probably needs a look, though I'd expect callers wanted the real sum.

Tests should pin down, for each family:
- {-1, 5} gives 4.
- {1, 2, 3} gives 6 and {1, 2} gives 3.
- An empty array gives 0.
- For the switch methods, lengths with remainders 0, 1 and 2 modulo 3 all return the true sum. A four-element array is the case that used to give 0.

One overflow case, such as two Integer.MAX_VALUE elements, would document the wrapping behaviour the comments now state.